The rewarded-ad manager no longer builds against the app's current shared code. It still points at an old activity tracker location and its application-context getter, and it still uses the old stats builder calls. The activity tracker now lives in the app's own context package, and the stats event builder has new method names. The manager should use those, and it should read the ad error code through the SDK's public getter. Ad requests, load results, show failures and impressions must still be reported under the same event names and fields, so that ad analytics stay continuous.

Today the manager imports `ActivityTracker` from `base.app`. When it loads an ad it passes the current activity, or `getAppContext()` if no activity is tracked. Each stats event is built the same way: a `StatsManager.EventBean.Builder`, then `setEventName`, then `putString`/`putInt`, then `statsManager.report(...)`. Five events are reported: `ad_game_reward_request`, `ad_game_reward_load_failed`, `ad_game_reward_load_success`, `ad_game_reward_failed_show` and `ad_game_reward_show`. Each carries `network_type` from `NetworkUtils.getNetworkType()`. The failed-show event also carries `error` and `error_code`.

The need is a consistency one. The project now keeps a single `ActivityTracker` in `app.base.context`. It holds the `Application` set in `init` and a weak reference to the last created or resumed activity. Its context accessor is `getContext()`, not `getAppContext()`. The stats builder is now `EventBeanBuilder`, with `addString`/`addInt`, and events go out through `sendEvent`. The manager still uses the old names, so it probably no longer compiles. `NativeAdManager` and the JS bridge are being moved the same way.

I could add aliases to the new classes instead, such as a `getAppContext()` on the tracker or a `Builder` with `putString` on the stats side. That would keep this file untouched but would leave two spellings of the same API. The point of the consolidation is to have one, so I update the call sites directly. The event names and keys stay exactly as they are. The fallback order also stays the same: the current activity first, then the application context.

Next, `adError.a()` becomes `adError.getCode()`. That is the AdError SDK's public code getter, and it gives the same integer for `error_code` without relying on a short accessor name. I leave `adError.c()` and `loadAdError.c()` for the message, and `callback.c()` on show, exactly as they are. What those short names resolve to is unclear to me, and changing them is outside this task.

There are edge cases. `getContext()` returns null if `ActivityTracker.init` has not run. The tracker's own comment says init must come first in `Application.onCreate`, so I rely on that. Ordering now matters more than before, because `NetworkUtils` also reads its ConnectivityManager through that context on every event. `network_type` keeps the same shape: "wifi", "mobile" or "none". The current activity is held weakly and is cleared in `onActivityDestroyed` only if it is still the tracked one. The fallback to the application context therefore still applies after the last activity goes away. Other callers of the old tracker or builder, such as the Firebase messaging service, are probably being moved too and still need a look.

A test should pin down several things. Each of the five events goes out through `sendEvent` under its unchanged name with a `network_type` value. The failed-show event carries `error_code` equal to `adError.getCode()` and the error message under `error`. That event is also sent before the caller's `onAdFailedToShowFullScreenContent` runs. Loading uses the tracked activity when one exists and the application context when none is tracked. A second `loadAd()` call is a no-op while `rewardedAd` is non-null.